The section adapter, along with the question, dot and leaderboard adapters, depends on a base class and helper calls with short names whose meaning is unclear, like `w` and `h.s.b.k_2.f`. Nobody can tell from reading it what the adapter extends or what each check does. That makes the code hard to review, debug and maintain. I want these adapters to use the standard, recognisable RecyclerView and Kotlin runtime names. Behaviour must not change: the same null checks, the same messages, the same diffing and the same binding results.

Right now SectionAdapter extends `w` and is built with a TestSectionDiffCallback passed to super. It calls `getItem` by the holder's absolute position, which makes `w` look like RecyclerView's `ListAdapter`. Every entry point guards its arguments with `h.s.b.k_2.f(value, "name")`. The inflated binding is guarded with `h.s.b.k_2.e(value, message)`. The unreachable null branch for `itemAdapter` calls `h.s.b.k_2.l("itemAdapter")`. From how they are used, these read as Kotlin's parameter null check, expression-value null check and uninitialized-property failure. The names themselves say none of that, so a reader has to guess.

The fix is to point at the real types and methods directly. The base class becomes `androidx.recyclerview.widget.ListAdapter`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead wrap the unclear calls in a local helper with friendly names. That still leaves the dependency on `w` and `k_2`, and it adds an indirection that every adapter would have to share. Using the library names makes the intent obvious and needs no new code. I am writing the Intrinsics calls fully qualified rather than importing them, so each call site says exactly where it comes from.

Some details have to stay exactly as they are. The message strings pass through untouched, including the awkward "inflate(\n Lay… false\n )" text. The `throw null` after the uninitialized-property call also stays. Java does not know that call never returns, so the explicit throw is what keeps control flow valid. The behaviour where a null section leaves the previous child adapter and title in place does not change. Neither does the missing-view reporting in `onCreateViewHolder`. I keep `ListAdapter` as a raw type, so `getItem` still returns Object and the existing casts to TestSection are still needed. I should also check that TestSectionDiffCallback really is a `DiffUtil.ItemCallback`, so the super call resolves against ListAdapter's constructor.

This adapter builds QuestionAdapter instances, so that class has to move in step. So do TestSeriesDotAdapter and LeaderboardAdapter, which use the same base class and check helpers. The dot adapter also replaces its unclear drawable lookup with `ContextCompat.getDrawable`. The leaderboard adapter gets Glide's readable request chain and `Intrinsics.areEqual` for the user-id comparison. The remaining files that use `e.z.a.w` or `k_2` probably need the same treatment, and I'll search for them.

A test should pin down that nothing observable moves. Constructing the adapter with a null context should still fail with a NullPointerException naming "context". Submitting a list of sections should bind each title and child QuestionAdapter at the right position. Binding a null section should leave the holder's earlier state alone. A layout missing the question pad should still raise the same error naming that view.